The view binding classes declare their view fields in no consistent order. In the room ghost setting dialog binding, for example, `textFive` and `textSeven` come before `imageOne`, and the images run one, two, three, four. Other bindings, such as the mall theme item, podcast history item and countdown layout, have the same problem. Each file orders things differently, which makes these classes hard to scan and compare, and makes any change to them noisy. I want every binding to list its views in alphabetical order by field name, with `rootView` first. That order should be the same across the field declarations, the constructor and `bind`.

Right now `DialogRoomGhostSettingBinding` declares `actionButton`, then `textFive` and `textSeven`, then the four `HelloImageView` fields in numeric-word order: one, two, three, four. The private constructor takes its parameters in that same order, and `bind` looks each view up with `ViewBindings.requireChildViewById` in that order too. The sibling bindings follow no shared rule either. `ItemMallThemeBinding` puts `tvName` before `ivImg`. `ItemChatRoomTopMenuFuncBinding` puts `icon` before `desc`. `ViewBulletScreenGameDragBinding` puts `img` before `gameName`. Nothing about that ordering is meaningful, and it blocks a clean side-by-side comparison of these classes.

I'll sort by field name, keeping `rootView` fixed as the first field and first constructor argument. For this dialog the order becomes `actionButton`, `imageFour`, `imageOne`, `imageThree`, `imageTwo`, `textFive`, `textSeven`. Sorting the images by their word names looks odd next to a numeric order. But any ordering based on meaning would need a per-file judgement, and that is exactly the inconsistency I'm removing. A plain lexical sort on the identifier is the one rule I can apply the same way to every binding. The same rule gives `ivImg, tvName`, `cover, title`, `desc, icon`, `premiumImg, premiumName`, `bg, gameName, img` and `backgroundImage, countdownView`.

Three places have to move together in each class: the field declarations, the private constructor's parameter list and assignments, and the locals plus the `new` call in `bind`. Because the constructor is private and only `bind` calls it, changing its parameter order affects no outside caller. Code elsewhere reads the public final fields by name, so it keeps working. The real risk is a mismatch inside one file. Several parameters share a type, such as the four `HelloImageView`s or the three `TextView`s here. If the `new` call's argument order drifted from the constructor's, it would still compile but wire `imageOne` to the view behind `image_two`. So I need to check that each local is passed in the constructor's order, and that each local is looked up with its own `R.id`.

The one visible behavioural change is in `bind`. The doc comment says it throws naming the first view the layout lacks. With the lookups reordered, a layout missing several views will now report the alphabetically first one instead of the previous first one. A test should inflate or bind each affected layout and assert that every field refers to the view with the matching id, for example that `imageTwo` holds the `image_two` view. It is also worth checking, for a layout missing more than one view, which id the exception names. The remaining binding classes still need a look so that the rule is applied everywhere.